When a request sent through the proxy gets no answer from the server, the caller currently has no dependable way to find out. It should learn that the request timed out after the delay it asked for, so it can recover rather than wait forever. The session test against the fake MAA server should also cover this: send a request the server ignores and confirm that a timeout message comes back.

The session test drives xtool against a MaaServer. It checks login, heartbeat, friends, chat and a failed login, then quits. It never sends a request that goes unanswered, so nothing checks the path where the proxy gives up waiting. A Logout sent as alice is a good probe because the fake server probably does not reply to it. That needs a look on the server side, since the test depends on it. The caller passes a TimedoutCallback with a 1000 ms delay and the original message, and its onMsg should receive a TcpTimedout. The callback has to fire only when no reply matches, and it has to be cleared when one does. Otherwise answered requests would also get a late timeout. Those pieces probably live in the proxy and common packages and may need work there.

I'm extending the existing end-to-end test rather than writing a separate unit test. This exercises the real sendMsg path, with its registration and scheduling, against a live connection, and the server is already running. The anonymous callback pushes whatever it receives onto the shared got queue. The test asserts that sendMsg returns true and that the next item polled within 10 seconds is a TcpTimedout. Using instanceof also fails the test if the poll returns null. I'm renaming the test to loginHeartbeatFriendsChatTimeoutAndQuit to reflect the new step.